The object that incident cards, presenters and report models use to tell observers that their state changed is called HttpClientFactory and lives in app.adapter, but it has nothing to do with HTTP clients. The misleading name confuses anyone reading the vote flow or the card refresh paths. Callers also use two different static entry points: some call refresh and others call notifyChanged. The type should carry a name that matches its job and sit in an observation package, and every caller should use a single notifyChanged call, so the purpose is obvious at each call site.

In IncidentVotePresenter, an HttpClientFactory instance is injected through the constructor and stored in the public field httpClientFactory. That instance is passed into each SessionState built for the "still there" vote buttons. A fresh HttpClientFactory is also constructed for every IncidentCardModel. The static HttpClientFactory.notifyChanged is called in two places: on the card after its caption is set, and on the presenter itself right after voteSubmitted becomes true. None of these uses involve HTTP. The class is only a change-notification hook, so the name is wrong.

The other files make this clearer. IncidentFetchCallback, RouteInfoUpdater, DimensionListener, ResultCallback, PropertyGetterRef and IncidentCardPresenter all call HttpClientFactory.refresh, while this presenter calls notifyChanged. Both names appear to be in use for the same job. Keeping two spellings, or renaming the class and leaving its methods as they are, would carry the confusion over. So I am moving the type to observation.ChangeNotifier and routing every caller through ChangeNotifier.notifyChanged. I could also rename the fields and parameters here, such as httpClientFactory in this presenter and ReportProblemModel, and refresher in IncidentCardPresenter. I am leaving those names alone this time to keep the change to type and call-site edits. This is a rename, so behaviour has to stay exactly the same.

Several points need care. In the vote path, notifyChanged still has to run after voteSubmitted is set. In the loadContent path, the card caption has to be assigned before the notification goes out. The getClass() null checks on notifier, store and refresher in the other classes must stay directly before the call, so a null still fails in the same place. PropertyGetterRef has a comment that names the old type, and it has to be updated. Beyond the files listed here, I still need to check the class definition itself, the dependency-injection bindings that provide the instance, and any remaining refresh callers. Any leftover reference to app.adapter.HttpClientFactory will break the build.

A test should show three things. First, submitting a vote sets voteSubmitted and sends exactly one change notification for the presenter. Second, updating a card's caption notifies observers of that card. Third, the fetch and route callbacks still notify their targets. Together these confirm the unified notifyChanged behaves as refresh did.